SumoPodge still uses the old member names (mover, collider, stats, friction, climbSpeed, climbable, getType). Its sibling Climber subclasses, such as Maiden, now use the new names. SumoPodge should match them so it builds and keeps its current launch and climber setup.

Today init() auto-launches through mover.setVelocityNow(pushForce, true) and sets collider.restitution to 0.5. It turns off mover.gravityOn, sets stats.hits to 10 and stats.speed to 600, and adds NavigationBehaviour and HoldReleaseBehaviour. Only then does it call updateBehaviours, so the behaviours see those values. Last it sets friction, invincible, climbSpeed and climbable, and getType() returns SUMO_PODGE. Maiden, HeroicSkeleton and RocketPassenger are moving to bird, hover and walker, and Maiden uses setTopSpeed, waveRate, canDash, pose, range, speedScale, anchorX and flipped. The override is moving to getEntityType().

I map each member to its new name the same way Maiden does. I keep every value the same: 0.5, false, 10, 600, 0.8, true, 5 and true. I also keep the order, with updateBehaviours still called after walker and the behaviours are set, and I reword the comment to match. I do not change any behaviour. The wider rename probably touches other subclasses too, so those need a check. A test should confirm that init() still yields the same top speed, walker.pose 10 and walker.range 600 before the behaviours update, and that getEntityType() returns SUMO_PODGE.